The timeline detail row still formats its view and like counts through NumberFormatUtils.formatNumber. Other screens (the timeline list, the gift dialog, the list item fragment) are moving to a single shared count formatter, NumberFormatUtils.format. This row should use that same formatter so counts read the same in the detail view as everywhere else and the project builds against the consolidated API. What the row shows should not otherwise change.

TimelineDetailViewHolder builds two span strings. The reply icon is followed by viewCount, and the like icon is followed by likeCount, which is colored kas_yellow when isPrivate is set and kas_littlegray otherwise. Each count goes through NumberFormatUtils.formatNumber(String.valueOf(...)). Sibling call sites are converging from formatNumber and formatCount onto NumberFormatUtils.format, which takes the same string argument. This holder should follow so there is one formatting path. If the old names are being dropped, this file probably stops compiling otherwise.

The fix is a straight rename at the three call sites. I keep the surrounding logic as it is: the viewCount > 0 and likeCount > 0 guards, the icon choice and the span colors. Zero counts still show just the icon. I want to confirm that format produces the same abbreviations and rounding as formatNumber did, because any difference in output would show up here. Other callers of formatNumber or formatCount elsewhere probably need the same treatment, which a project-wide search will show. A test should feed representative counts (0, small values and values large enough to abbreviate) through this holder and check the rendered text. It should confirm that zero omits the number and that larger counts match what the list screen now displays.